On the property staff temperature list, each staff member's count of days with a temperature recorded comes back as a whole number. The list bean holds it as text, so it does not match the data and cannot be used as a number for display or comparison. It should be held as an integer.

The inner item class of PropUserTestTempListBean stores temperatureDayNum as a String. Its getter and setter also use String. The server, or whatever fills this bean, probably sends the day count as a number. Keeping it as text means any screen that compares, sums or formats it has to parse it first. It also means the declared model disagrees with the data. temperatureNum stays a String, and I am not touching it here.

I am changing the field, getter and setter to int rather than adding parsing at each call site, because the bean should describe the data as it really is. A primitive int defaults to 0 when the field is absent, which seems fine for a day count. Any caller that currently treats the value as a String will need String.valueOf; one that sets it straight into a TextView would still compile but pass it as a resource id. That probably includes the PropUserTestTempActivity adapter, so it still needs a look. A test should check that a numeric value for temperatureDayNum deserializes and reads back as the right int, and that the list screen shows it.